In the client details activity, the field that holds the "control" intent extra has an unclear name that says nothing about what it is. That makes the case 6 parameter setup hard to follow. Rename it to match the extra it stores, without changing behaviour.

Right now getIntentData reads the "control" extra with a default of 1 and stores it in a private int called view2. Later, in the case 6 branch, that value is copied into mParams.view next to customerId. The name view2 hints at a view or a second copy of something, and it hides where the value comes from. That is the confusion I want to clear up. Naming the field control ties it straight to the extra key. I could name it after mParams.view instead, but then the field would describe its destination rather than its source, and the intent key is what a reader will search for.

This is a pure rename inside one class. The field is private, so I only need to update the declaration, the assignment in getIntentData and the case 6 use. I should still search the file for any other reference to view2. The extra key, the default value and the value sent in the request all stay the same, so a case 6 request should still carry the same view value as before.